The JSON reply handler does not fit the async HTTP library's text response handler: it extends a class with an unclear name and overrides two overloads named `a`, so the library's success and failure callbacks never reach it. Also, when a reply carries status 10006 and the handler holds the application context, opening the city list crashes. Replies should be handled normally, and 10006 should reliably open the city list.

Right now `JsonResponseHandler` extends `ay` and overrides two `a(...)` overloads, one for a success body and one with a `Throwable`. The library's text handler calls `onSuccess` and `onFailure`, so with these names the overrides are not the methods that get called. I'll rebase the class on `TextHttpResponseHandler` and rename the two methods, keeping their bodies. For status 10006, the handler builds an intent for `CityListActivity` and calls `context.startActivity` with no flags. If that context is the Application, Android refuses to start an activity outside an activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll add that flag here, the same way the re-login handler does for its login and city-list intents.

`StringUtil.startActivity` adds the flag only for non-Activity contexts. I still set it inline, matching the re-login handler, so both handlers build their intents the same way. `ReloginResponseHandler` changes alongside this: its rebase and renames, plus calling the callback's `onFinish` in place of `onSuccess`. A Robolectric test against the stub server should use the application context and check several things. A 10006 reply should start `CityListActivity` with the new-task flag. Success bodies should reach `onSuccess`. A failure with a null body should not be logged as "null".